When a document under regulator review is marked for deletion, the local row is wrong. Its status gets overwritten with "synced" and a random id lands in the owner field. The row should keep its review status, show the deletion mark at once, and record the time of the mark.

Right now ProjectDocumentSync copies the entity with status = "synced" and puts the passed value into owner. ValidateAndSaveContinuation passes a fresh UUID per call as that value, and the same UUID goes to DeleteRequestHandler. So the document's real status, such as "На проверке регулятором", is lost, owner fills with a meaningless id, and pendingDelete is never set locally. The list can't show the mark until some later refresh, if it ever does. I want the local row to get what the server's copy gets from the same push: pendingDelete = true, updatedAt set to the mark time, and syncStatus = "synced". The row's own status field stays as it is. One Instant.now() string, shared as updatedAt locally and requestedAt in the request, keeps the two in agreement. I could generate a separate time in each handler, but they would drift apart.

The test should check three things. The server's document has pendingDelete true. Its updatedAt parses as an Instant. The rendered row still reads "На проверке регулятором" right before the 🗑 mark.